The logic save/restore test swaps in a fresh PreferenceStore partway through without closing the database held by the old one, and leaves the final store open when it finishes. The test should release every database it opens so that nothing leaks into later tests.

Today the test builds an engine, makes moves, calls engine.saveState(), and then uses reflection to replace settings.storage with a new PreferenceStore named "logictest". It loads a fresh engine from the same slot and checks the clues and the solved state. The store being replaced still holds an open database, and nothing closes it. The replacement store is also still open when the test returns. Under Robolectric, a handle left open like this can probably trip leak detection or collide with the next store that opens the same file. That matters most here because both stores point at the same name.

The fix is to call settings.storage.database.close() right before the set(...) swap and again as the last statement of the test. The store is swapped in by reflection, not injected, so closing by hand inside the test is the narrowest option. Closing before the swap also makes the reload read what saveState() actually wrote rather than sharing a live connection. This depends on database being reachable from the test. No other files change, so that access must already be there.